String trimming is done through a project-specific helper even though the Kotlin standard library already provides the same operation. In the ECH direct-fallback reporting path, the reason attached to the analytics event should be trimmed the standard way, in line with the rest of the codebase, so there is one trimming behaviour to maintain.

When a direct fallback happens, the code builds a Bundle with the reason shortened by StringUtils.take(32, reason) and logs "ech_direct_fallback". It then reports the same event with a map whose single "reason" entry is StringUtils.trim(reason).toString(). I want that trim to come from Kotlin's own kotlin.text.StringsKt. Its static trim(CharSequence) also returns a CharSequence, so I keep the toString() call. The same swap is happening in other classes, such as ClickDispatcher, SettingsClickListener and UrlResolver. Here I only touch the trim call. The take helper stays as it is, and so does the later reason.equals("proxy_port") check, which compares the untrimmed reason.

Kotlin's trim decides what counts as whitespace with Char.isWhitespace. I still need to check that the old helper used the same rule, so the reported reason doesn't change for unusual whitespace. StringsKt also rejects a null argument. Since reason.equals is called further down, reason is probably never null, but that is worth confirming. A test should check that a reason with leading and trailing spaces is reported trimmed in the map. It should also check that a "proxy_port" reason still skips the elapsed-realtime branch.